Click handlers on the clickable surface and the other tappable widgets (cards, chips, menu items, buttons, back handlers, dialogs) are typed as OrientationState. That type says nothing about a plain callback. Callers should be able to pass an ordinary no-argument callback, with the same type used across all these widgets.

Surfaces.surface takes its onClick as an OrientationState and stores it on the NodeSpec as the node's click handler. That type name describes orientation, not a callback, so it misleads anyone wiring up a tap. It probably just reflects how a shared function type was named rather than any real link to orientation. A generic zero-argument function type, NoArgFunction, fits a click handler. I could leave surface alone and convert at the call sites, but Cards.clickableCard forwards straight into surface, so the types have to match all the way down.

The retyping therefore spans every tappable entry point together: clickableCard, chips, menu items, text, icon, filled and outlined buttons, backHandler, alertDialog and ContentBlock, plus LayoutHelpers.clickable. I still need to check that NodeSpec.onClick, ClickableElement and the emit helpers accept the new type. Behaviour stays the same, because surface still sets spec.onClick the same way. A test should confirm that tapping a clickable surface runs the supplied callback exactly once.